In ParmSis, the variable that holds the current user's login name is called SacarNomMaq, which reads as "get machine name". That misleads anyone reading the code. Also, one comment is in English while the surrounding code is in Spanish. Both should read consistently and accurately.

Today ParmSis reads System.getProperty("user.name") into a local called SacarNomMaq. If it is non-null, the code appends it to ProgEjec as a quoted /N= argument. The value is the user's login name, not a machine name, so the identifier suggests the wrong thing to whoever maintains the launch-command building. I am renaming the local to NomUsuario and keeping the null check and the exact /N=\"...\" formatting untouched. That way the command line passed on does not change in any way. Because the variable is local to this block, nothing else in the file depends on its name.

Separately, the comment above the 8x8 fill-pattern switch is the only English comment in an otherwise Spanish codebase. I am translating it to Spanish with the same meaning, one byte per row. The pattern values stay as they are. No behavior changes, so a test would only need to confirm that ProgEjec still carries the same /N argument for a given user.name.